The comments screen's view model still depends on the old event bus type, DiscipleEventBus, and the old haptics package, uk.co.valroro.haptic. The event bus has been renamed to AppEventBus, and haptics now lives under app.haptics. The view model needs to build against these current names so the comments feature keeps compiling and keeps its behaviour.

CommentsViewModel takes a Haptics and a DiscipleEventBus through its constructor, and it imports GroupEvent from the same events package. The bus type is now AppEventBus and Haptics sits in app.haptics, so the old imports no longer match. Some neighbouring files keep the old name in their bodies by importing AppEventBus under the alias DiscipleEventBus. Here I would rather use the real name, because the reference is just the constructor parameter type and the import, so aliasing saves almost nothing. I keep the parameter name eventBus, so the view model body does not change.

Whoever constructs the view model, probably a factory or DI module, still needs a look to confirm it passes an AppEventBus. The other imports from uk.co.valroro.disciple.core stay untouched. A build is the main check. A view model test that posts a GroupEvent through the bus and checks the comments react would confirm the wiring still works after the rename.